On the my-account ads listing screen, the list fragment comes up with its paging-related members unset and no view model factory. Its own view models cannot be created, so the listing fails. The fragment needs to be fully injected so the list loads.

In AppInjector, the listing branch sets userManager, getAdPopupActionsUseCase and navigationExperiment and then returns. It never sets the members the fragment inherits from PagingFragment: paramFieldsController, appConfig, carsTracker and pelrolorProvider. It also never sets a view model factory. The host activity's map of view model providers probably lacks the list's own two view models, AccountAdsListViewModel and DallaNixViewModel. So even with a factory in place, lookups for them would fail.

My plan is to fill those PagingFragment members from core and to build the factory with AppProvidersFactory.provideViewModelFactory, using host.mapOfClassOfAndProviderOfViewModel. I prefer reusing the host's map over building a separate map for the fragment. That means registering both list view models in ActivityInjector4's map. DallaNixViewModel needs a six-provider construction, and AdDetailsMainActivityInjector already builds the same thing inline. I'll pull that into a shared static helper on ActivityInjector4 and have the ad-details injector call it, so the two copies can't drift apart. A test should inject the listing fragment and assert that all five members are non-null and that the factory creates both AccountAdsListViewModel and DallaNixViewModel.